In the photos tab, choosing Select all while one photo is already selected leaves only that photo checked on screen, even though every photo is now selected. Every visible photo cell should show as checked after Select all, and unchecked after deselect all.

Today selectAll() and deSelectAll() in AbsAlbumFragment are actions: they tell mSelectionManager to select or deselect everything. When the manager reports a selection-mode change, the listener only refreshes the selected count through updateSelectedStatus. No hook tells a screen to redraw its cells. So the selected set changes, but cells that were already drawn keep their old checked state. I'll turn the two methods into empty notification hooks. The listener calls selectAll() when the mode is SELECT_ALL_MODE and deSelectAll() when it is DESELECT_ALL_MODE, after the status update. The hook can't keep calling the manager: the manager's own change would fire the listener again and loop.

Because the meaning flips, I still need to check every caller of selectAll()/deSelectAll() that relies on them to change selection. Those callers, probably including the Action.ALL handling, should call mSelectionManager directly. Subclass overrides that call super also need a look. The test starts with one of two photos toggled, runs Action.ALL, and expects two checked TimeBucketViewHolder cells.